The sign-up-with-email dialog's view binding class does not use ButterKnife's real API. It calls single-letter helpers on `butterknife.a.b`, subclasses `butterknife.a.a`, and does its unbinding in a method named `a()`. Those names are unclear and probably do not resolve against the library we build with. So this binding, and its sibling binding classes, may fail to compile or fail to honour `Unbinder.unbind()`. Callers need to release the dialog through `unbind()` as the library defines it. Required views, debounced click handlers and focus handlers must keep behaving exactly as they do now.

Today the dialog's binding constructor fills `email`, `password`, `username` and `footer` through `b.b(source, id, description, Type.class)`. It fetches the two click targets and three focus targets through `b.a(source, id, description)`. Clicks are wired with an anonymous `butterknife.a.a` that overrides `a(View)`. The cleanup method is `a()`, and the class comment says `a()` undoes the binding. What these letter names stand for is unclear. From how they are used, though, the typed lookup is ButterKnife's required-view-as-type helper, the untyped one is the required-view helper, and the listener base is the debouncing click listener.

The need comes from the fact that this class declares `implements Unbinder`. I expect the interface to declare `unbind()`, not `a()`. If so, the class does not satisfy its own contract, and anything that holds an `Unbinder` cannot release this dialog. The `butterknife.a` package probably does not exist in the dependency we ship either. That makes the file a compile problem rather than just a readability one. Several sibling bindings are moving in the same direction: the profile picture bindings, the place list and white-list holders, and the change-password holder all switch from `Utils.a`, `b` and `c` or `butterknife.a.b.b` to `findRequiredView`, `findRequiredViewAsType` and `castView`. I want this file to match them.

One shortcut would be a thin local shim that maps the letter names onto the library calls. That keeps two vocabularies alive and still leaves `a()` outside the interface. I would rather call `butterknife.internal.Utils` and `DebouncingOnClickListener` directly and override `doClick`. That is the shape the other bindings now use. The description strings passed in, such as "field 'email'" and "method 'login'", stay identical, so any missing-view error still names the field or method.

Some parts are deliberately left untouched. The focus handlers already use the platform's `View.OnFocusChangeListener`, and they stay bound to the inner input ids rather than the wrapper layouts, as the existing comment explains. `loginView`, `signupView`, `emailView`, `passwordView` and `usernameView` are still stored so that `unbind()` can clear their listeners. The `@CallSuper` annotation and the guard stay as they are: `unbind()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The class comment must now name `unbind()` instead of `a()`. Because `unbind()` now actually satisfies `Unbinder`, any project code that calls `a()` on this binding, if there is any, needs a look.

Beyond the sibling files, I should search the project for any remaining `butterknife.a.` references and any `Utils.a`, `Utils.b` or `Utils.c` calls. The other bindings still mid-migration probably have the same leftovers. I also need to confirm that the ButterKnife version in the build actually exposes `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`.

A test should inflate the dialog layout and bind it through the `Unbinder` interface, then check several things. The four fields must be non-null and of the right types. A click on the log-in and sign-up views must call `login()` and `signup()`, and only once for a rapid double tap. Focus changes on the three inputs must reach `onEmailFocusChange`, `onPasswordFocusChange` and `onUsernameFocusChange` with the focused view and the flag. After `unbind()`, the fields and listeners should be cleared, and a second `unbind()` must throw the "Bindings already cleared." exception. A layout missing one of the ids should produce an error whose message carries the matching description string.